The web portal cannot list product groups: asking for the product groups for web always fails with an "unsupported operation" error. The portal passes a set of customers, the web user's language and the plant's language. It should get back the groups of the products on those customers' product lines, ordered by code. Each group should carry its description in the web user's language, falling back to the plant's language.

Today `getCollectionForWeb` on `PDProductGroup` only throws `UnsupportedOperationException`, so any web page that needs the customer's product groups breaks. The parameter names are misleading. The portal passes the customer IDs in `plantIDs`, the web user's language in `intPost` and the plant's language in `plpcID`. I will document that in a comment instead of renaming, since the signature comes from the interface. The query selects the `PRODUCTGROUP` fields, prefixed with `PG.`. Its filter is `PG.PRODUCTGROUP_ID in` a subselect that joins `PRODUCTLISTPERCUSTOMER` to `PRODUCT` for the given customers. An `in` subselect returns each group once, even when many products or lines share it, which a plain join would not. For the description I put two `getCFsDescriptionSubSelect` subselects inside `NVL`. They bind in order: the first to the web user's language, the second to the plant's. This gives the fallback in one statement. Rows are mapped with `readDataIntoObject`, and the column after the fields becomes the description.

Edge cases: a null or empty customer list returns an empty list right away. Otherwise `addMarksInSQLStatement(0)` would build an invalid `in ()`. The parameter array must keep the two languages first, then the customers, to match the placeholder order. A test should check several things: groups come back ordered by code, a shared group appears once, the user's language wins when present and the plant's language is used otherwise, and an empty customer list gives an empty result.